Null-parameter checks and null-safe equality comparisons across the codebase currently go through an opaque helper, Q4.k_2, whose methods e and a say nothing about their purpose. Readers of ChannelListItem and the data classes have to guess what these calls do. The calls should read plainly as a non-null parameter check and a null-safe equality test, with unchanged behaviour.

In ChannelListItem, the items lambda checks its receiver with Q4.k_2.e(scope, "$this$items"). The selection flag comes from Q4.k_2.a, which compares the request's content key (or null when there is no request) against channel.getKey(). By their call shapes, e is a non-null parameter assertion and a is a null-tolerant equality. The short names hide that, so I am pointing these call sites at Kotlin's standard helpers instead: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not wrapping Q4.k_2 in a clearer alias, because that would leave two names for the same check. The standard helpers are already on the classpath.

This file needs the kotlin.jvm.internal.Intrinsics import. The same swap goes into the data classes' constructors and equals methods, CategoryListRenderer and CategorySyncCoroutine, and probably other files too. Null handling has to stay the same: a missing request must still compare null against the key and yield false for a non-null key. A test should pin isSelected for a matching key, a different key and a null request. It should also check that passing a null scope still fails fast.